Two activity base classes each decide for themselves whether the whole app has left the foreground when they stop, and they rely on two different helpers to do it. That check should come from one shared source, so that background reporting and push state reporting agree on what "app in background" means.

Right now BaseLifecycleActivity.onStop calls ApiResponse.isAppOnForeground(this). When that returns false, it reports the app background to Analytics and rewrites the "f_init_time" preference only if the stored value is not 200. Its subclass BaseRxActivity.onStop first calls super.onStop(), then asks a different helper, AppStateUtils.isAppOnForeground, before calling PushClient.shared().reportState(2). So a single stop event runs two foreground checks that may not be the same logic. On top of that, a utility as general as this should not sit in a response-parsing class like ApiResponse. I will switch both call sites to AppStateChecker.isActive in com.kg.v1.common.

The important edge case is moving between the app's own activities. The check has to say "still active" there, so that no background report or push state is sent. It should report inactive only once every screen has left the foreground. I still need to look at whether the old helpers have any other callers before deleting them. A test should stop one activity while another of the app's activities stays visible and confirm nothing is reported. It should also confirm that both reports fire when the last one stops.